The editor assistant tips in the KingScript GPT plugin come out in the server's language rather than the user's. A user whose UI language differs from the server default sees tips in the wrong language, or sees none. Tips should follow each user's language.

KingScriptGPTPlusPlugin builds the tip query against t_bas_kingscriptlib joined with t_bas_kingscriptlib_l, filtering on script type and b.flocaleid. The locale parameter is Locale.getDefault().toString(), and the comment even says tips follow the server locale. The JVM default has nothing to do with who is logged in, so the filter picks the server's language row. The user's language is already reachable through RequestContext, which the plugin imports. So I pass RequestContext.get().getLang().toString() instead, drop the Locale import, and fix the comment. This assumes getLang() renders the same form as flocaleid, such as zh_CN, which probably holds but is worth a check.

The test editorAssistantConfigComesFromTheScriptLibrary inserts rows keyed by Locale.getDefault() plus an 'xx_YY' row that must be left out. It has to take its locale from RequestContext.get().getLang() too, so it pins down that the user's language picks the rows, not the JVM default.